The sensor DAO interfaces don't agree on what their suspend methods complete with. UserAccelerationDao uses a `core.Unit` type. Others use `common.Done`, `base.UnitValue`, `results.VoidResult` or similar. The varargs insert is also named inconsistently. The interfaces should line up with BaseDataDao so they compile and work with Kotlin callers.

Right now UserAccelerationDao overrides deleteBetween and insertAll from BaseDataDao with `Continuation<? super Unit>`, where Unit comes from `core`. That is not Kotlin's unit type, and the base interface uses `results.VoidResult`. So the overrides are probably not real overrides, and Kotlin suspend callers would not see them as returning Unit. The fix is to make `kotlin.Unit` the single completion type across the whole family. That means BaseDataDao and every sibling DAO, including StateDataDao, QuaternionDataDao, GeofenceDao, the gravity and pressure stores, and others, must change together. I'll write `kotlin.Unit` fully qualified and drop the `core.Unit` import, so no stray Unit class gets picked up.

The varargs method here is named insertAll, which overloads the suspend list version. BaseDataDao declares `void insert(T... items)`, so I'm renaming it to insert to match. Its doc comment about being a non-suspending overload needs another look after the rename. Callers of the old varargs insertAll, and any implementations, probably need updating; I still need to check them. A compile-level test should confirm each DAO's methods actually override the base signatures.